Tapping "check for update" should run the update check: fetch the latest release info, turn off the spinner, and either offer the newer version in a dialog or show an error. Today that path does not work as it should. `AppUpdateInfo` values are read through Java-style getters, and the refresh action has no proper suspend block for this check. Users expect a reliable update prompt, so the flow has to run end to end.

The private `checkForUpdate` already does the work. It awaits `UpdateHelper.fetchRemoteInfo()` and clears `updateCheckLoading` before branching, so the spinner also stops on failure. On success it compares the version code against 57 and then sets the status text, the dialog flag and the candidate. On failure it stores the error message, or a fallback string when the message is blank. It reads the info through `getVersionCode()` and `getVersionName()`. The model is a Kotlin type exposing `versionCode` and `versionName` as properties (the new tests use `info.versionCode` and `copy(...)`), so the check should use property access.

The second gap is that `RefreshTriggerAction` launches this check as a block, and nothing here fits that shape. I'll add a small class holding the five states plus the context. It implements `suspend (CoroutineScope) -> Unit` and forwards to `checkForUpdate`. I'll take the trailing completion argument and leave it unused, because callers pass it. This matches what I'm doing for `UpdateCheckerAlt` and `RadioFetchByKeyTask`, so the three launch blocks stay consistent. I could have inlined a lambda at the launch site instead, but then the private function would stay unreachable from there. The alternate file needs the same two edits. Tests should pin down three things: the spinner clears on both outcomes, a version code above 57 opens the dialog with "发现 v…", and a blank error message falls back to the default text.